The distribution graphs in the evaluation sheets have two edge-case faults. When the data maximum lands exactly on one of the rounding steps (for example 1200), the axis maximum equals the maximum itself, so that value sits on the upper edge instead of inside the last bins. And in the ranked bar charts, a person whose value is the highest, or above every bar, gets no "*" mark at all. Both graphs should show these cases correctly: top values inside the axis range, and the top value marked at rank 1.

The axis maximum comes from walking a fixed ladder of steps and taking the first one for which !(v < vmax) holds, meaning v >= vmax. A maximum of 1234 becomes 1300, which is fine. A maximum of exactly 1200 stays 1200, though, so the largest data point falls on the axis limit and probably drops out of, or sits on the edge of, the last bin. I want the first step strictly above the maximum, so the test becomes v > vmax and both 1234 and 1200 give 1300. Past the end of the ladder, vmax still stays at the raw maximum. The comment needs rewording to match.

In the ranked bar charts the mark goes at the first bar s where pp >= markvalue >= p, with pp apparently being the previous bar's value. pp starts at 0.0, so at s = 0 the mark only appears when markvalue is 0. Someone holding the top value, with markvalue >= array[0], is never marked, and a markvalue above every bar is lost completely. Special-casing s = 0 would work, but starting pp at Double.MAX_VALUE says the same thing more simply: there is no previous bar, so nothing is above the mark yet. The top value is then marked at 1, and the marked flag still prevents a second mark. The category chart has the same pp initialisation. I'm changing it there too, and I'll check that its mark condition matches the single-series one.

A test should pin down that a maximum exactly on a step rounds up to the next step (1200 to 1300), that 1234 still gives 1300, and that a mark value equal to the highest bar appears as "*1" in the rank labels, in both kinds of chart.